In the settings device list, tapping a row moves the highlight and the current device at once. Answering "no" to the switch prompt leaves them on the row that was tapped anyway. Refusing should leave the previous device still selected and highlighted.

Right now the row's click listener in LuggageListAdapter sets currentPosition to the tapped position. It sends a message with address, password and id to SettingFragment, and the comments say the current device id is stored before the message goes out. The handler then shows the bonded dialog. Its negative button does nothing, so once the user gets there the old selection is already gone. Rather than postpone the selection until the user confirms, which would change when the handler sees the new device, I'll carry the previous position and previous device id in the same bundle as two extra keys. The fragment can then restore both on "no" and call notifyDataSetChanged so the highlight redraws.

Other pieces need to agree. SettingFragment stores the two values when it handles the message. Deleting a row above the current one has to shift currentPosition down by one, or the highlight slides. The setter and getter used on the adapter need checking. A test should tap a second row, refuse the switch, and check that the position and device id are back to the old ones.